The Javadoc comments on the job tests in LearningJobsTest, and in the sibling job test classes for the disks, SMS and the "me" extras, begin with bare numbers such as "134:" or "142:". Nothing in the code says what these numbers mean. Some repeat across tests, and a reader cannot follow them to anything. They make the descriptions harder to read and suggest a cross-reference that isn't there. Each comment should instead open directly with its plain description of the user flow under test, written as a normal sentence, with the wording otherwise kept as it is.

Every test in LearningJobsTest carries a short Javadoc describing the flow it exercises, for example a teacher opening a course's resources or a parent seeing exam scores. Each of those descriptions is prefixed with a number and a colon: 134, 139, 137, 138, 140, 141, 144, 136, 142, 143, 132, 135, 133. The sibling classes follow the same habit. EduDiskJobsTest uses 111 to 114, SmsJobsTest 147 to 149, MeExtrasJobsTest 145, 146 and 150 to 153, and OnlineDiskJobsTest 104 to 110.

The numbers are the problem. No identifier, constant or file in these tests gives them a meaning, so a maintainer reading "137:" has nothing to look up. Several are reused. Both growth-record tests say 137, both micro-lesson tests say 132, and the course-resource test and the online-view sign-on test both say 134. SmsJobsTest uses 148 twice as well. The numbers look like references into some list, but whatever that list is, it is not part of the code, so the prefix is noise in front of the description that actually matters.

I considered two alternatives. One is to keep the numbers and explain them somewhere, perhaps in a class-level comment. That would mean inventing or maintaining a mapping the code does not otherwise need. The other is to fold the numbers into the test method names. That would spoil names like parentSeesExamScores that already read well. Dropping the prefix and letting the sentence stand is simpler. It leaves each test fully described by its method name and its prose.

The edit is purely textual, but a few details need care. Once the prefix is gone, the description becomes the start of the sentence, so its first word should be capitalised: "the teacher's courses" becomes "The teacher's courses", "a parent's courses" becomes "A parent's courses", "search finds" becomes "Search finds". One comment in LearningJobsTest starts with Chinese text, "微课 → 上传", which has no case, so it simply loses its prefix. Several comments span multiple lines inside a block Javadoc. There only the first line changes, and the continuation lines must stay exactly as they are so the wrapping and meaning hold. The rest of each sentence, including the Chinese labels and any parenthetical notes, stays word for word. The one-line comments stay one line and the block comments stay blocks.

The same cleanup has to reach every job test class that uses the numbered style, not just LearningJobsTest. Otherwise the convention would be half-applied. That means EduDiskJobsTest, SmsJobsTest, MeExtrasJobsTest and OnlineDiskJobsTest get the same treatment. Some other test classes may carry such prefixes too, which still needs a look. A search for Javadoc lines that open with digits followed by a colon should find any I would otherwise miss.

No behaviour changes, since only comments are touched, so there is nothing new for a test to pin down. The check is that the test sources still compile and that the suite still runs, with the same tests as before. Beyond that, a quick search over the test tree should confirm that no numbered prefix remains.